The label and button UI code carries dead assignments and unused locals. A variable is set to a placeholder like -1 or 4, then overwritten on the next line, and some values, such as the icon–text gap in the label paint method, are fetched and never read. This clutters the painting code and trips static-analysis warnings. The code should read cleanly and keep its current rendering behaviour.

In this label UI's paintEnabledText and paintDisabledText, mnemIndex starts at -1 and is then unconditionally reassigned from getDisplayedMnemonicIndex(), so the -1 is never observed. In paint, gap is taken from getIconTextGap() and, as far as I can tell, never used later in that method. I still need to confirm that nothing further down reads it before dropping it. The same pattern shows up in the shared Utilities helpers and CuiButtonUI. There, rotate is built in two steps, iconTextGap and gap are given throwaway defaults, selectedIcon and disabledIcon are declared without being used in one place, and iconTextGap is never read in another.

My fix is to initialise each variable directly with its real value, merge the two-step rotate into one boolean OR, and delete locals that are never read. I'm not adding helpers or reworking layout, because I want the change to be behaviour-neutral. The things to watch are side effects and ordering. The getters are plain property reads, and the setColor call stays before drawing. Existing rendering checks should show identical mnemonic underlines, disabled-text shadows and rotated layout.